This class no longer compiles against the current method-metadata annotation. Every annotated method here still gives the rest element an integer (-1 in most places, -2 on __file__), but that element is expected to be a boolean saying whether the method accepts a rest argument. The class should build again, and each method should declare its arity accurately: required and optional counts unchanged, and no rest argument, since none of these methods collects one. Without this fix the class cannot be loaded and the behaviour it defines is unavailable.

Each static method in this class carries an annotation with frame, required, optional and rest elements. Right now rest is an integer everywhere: -2 on __file__, and -1 on initialize, write, add_bridged_resource_parameter, to_script, find and get_qualification_type. The annotation type lives in another file, and its rest element has probably become a boolean. Integer literals can no longer be assigned to it, so the build breaks on these lines.

The new element is a yes/no question, so I work out the right answer for each method from its Java signature. initialize, add_bridged_resource_parameter, find and get_qualification_type take fixed IRubyObject parameters that match their required counts of 1, 1, 2 and 2. write takes none, matching required = 0. None of them can take a rest argument, so false is correct. to_script has required 1 and optional 1 and receives an IRubyObject[]. That array carries the optional argument, not a splat, so false fits there too. __file__ also takes an array, but it ignores it and passes IRubyObject.NULL_ARRAY on to defineKinetic, so it does not consume trailing arguments as a rest parameter either. What -2 meant compared with -1 is unclear. Since __file__ has required and optional both 0, declaring no rest keeps it consistent with how it actually behaves.

I could put true on the two array-taking methods, reasoning that an array signature suggests a splat. I reject that. to_script's array exists only to hold its optional parameter, and if it were marked as rest, callers could pass more arguments than the method handles. I leave frame, required and optional exactly as they are, because only the type of rest is wrong. Any other classes that use the same annotation with integer rest values still need checking. They probably need the same conversion to compile.

For verification, the class has to compile and load. A test should call to_script with one argument and with two and check that both succeed, and check that a third argument raises an arity error. It should also check that find still rejects calls that do not pass exactly two arguments.